Two private fields in the Character class have names that mislead anyone reading its movement code. The one called `facing` has nothing to do with which way the character looks: it records which way a pending jump will carry the character once the take-off animation ends. The one called `pushForce` is really the downward speed used while sliding or dropping. I want both renamed to say what they hold, with gameplay exactly as it is now. This is part of a wider naming cleanup, so that later changes to jumping and descent don't start from wrong assumptions.

First, what the two fields actually do. `facing` is a byte that takes the values 0, 1 or 2. Whenever a jump is requested, shown by `moveBits & 8` in the grounded states, the code calls `setMode(65536)`. It then sets the field to 0 if the direction is 1, to 1 if the direction is 2, and to 2 for a straight-up jump. While in mode 65536 the left and right bits (1 and 2) can still change it. When the animation stops playing, the code switches to mode 32 and sets `velocityX` to `-airSpeed`, `airSpeed` or 0 from that value, then resets the field to 2. The same reset happens at initialisation and in one later branch that also sets `velocityX`. So the field holds the horizontal intent of the jump, not which way the character faces. The real facing lives in `direction`, and the name `facing` invites someone to confuse the two.

The two encodings also differ. `direction` uses 1 and 2, while this field uses 0 for left, 1 for right and 2 for none. That rules out folding the field into `direction` or reusing its values. A separate field with its own three-state meaning is correct, so a name that matches that meaning is the right fix. I'm calling it `jumpDirection`.

`pushForce` works only in mode 131072. When that mode is entered it starts at 393216. Each tick that bit 4 is held, it grows by 65536, up to 524288, and the bit is cleared. With the bit not set, the speed is raised back to at least 393216. The value is then added to `posY` before `checkLedge()` runs. It is a vertical speed in the same fixed-point units as position, and nothing pushes anything. `descentSpeed` describes it. I'm leaving the literal constants as they are. Pulling them into named constants would be a reasonable follow-up, but it would widen a change that is meant to alter nothing.

This is only a rename. Every assignment, comparison and bound stays the same, and the types (`byte` and `int`) and visibility (`private`) stay too. Because both fields are private, the compiler will catch any use I miss inside the class, and no other class can refer to them directly. The one thing that still needs checking is reflection. The test harness reads fields by name through something like `Phone.getInt(obj, "mode")`. If any test or helper looks up "facing" or "pushForce" as a string, it would fail at runtime rather than at compile time, so I'll search for those strings. The related renames in Guard, Sprite, Player, GameCanvas and the level test belong to the same cleanup and don't affect these two fields.

Edge cases are about keeping behaviour identical. The reset to 2 after launch must stay, or a later jump would inherit a stale sideways direction. The value 2 set in initialisation must stay as the default. In mode 131072 the order must stay the same: clamp, clear bit 4, floor when the bit isn't set, then move, then check the ledge.

For tests, I want behaviour locked in around the names. A jump started while facing left, facing right and standing still should produce `velocityX` of `-airSpeed`, `airSpeed` and 0 once mode 32 begins. Changing the left/right input during mode 65536 should change the result. In mode 131072, the per-tick drop should start at 393216, grow by 65536 each tick while the down bit is held, and stop at 524288. The existing level tests should pass unchanged.